The chat helper builds every user-visible text from Spanish literals written into the Java code: share texts and the share chooser title, the kind names for replies and previews ("Foto", "Video", "Archivo"…), "Mensaje eliminado" and "Mensaje editado", the group action lines, the "Activo …" presence line, and "Hoy"/"Ayer" plus the date format in day headers. None of this can be translated or adjusted without editing code, and it is out of step with the screens that already read from resources. All of these texts should come from the app's string resources, with the Spanish wording as today's default.

Today ChatUtil puts its texts together by concatenating Spanish literals. getActionText builds lines such as by + " expulsó a " + on, and it returns fixed phrases for edited and deleted actions. getMessageAsText writes "Mensaje eliminado" directly. The private typeName maps "image", "video", "audio" and "file" to Spanish words and falls back to "Mensaje". The share helper prefixes the URL with a Spanish sentence and titles the chooser "Compartir". The presence line prepends "Activo " to a lower-cased relative time span. The day header returns "Hoy" or "Ayer", or it formats with the pattern "d 'de' MMMM 'de' yyyy". None of these texts can be localized, and the same phrases are spread across several methods.

The fix is to read each of these from R.string through a Context. For the sentences that carry names or a URL, concatenation is the real obstacle. Word order changes between languages, and "by expulsó a on" only works in Spanish. I will use format strings with positional arguments through context.getString(id, args...): one argument for joined and left, two for kicked, banned, unbanned, scopeChanged and added, one for the share text's URL, and one for the relative time in the presence line. The date pattern also becomes a resource, so a translation can supply its own pattern. The SimpleDateFormat is still built with new Locale("es"), though, so month names stay Spanish whatever pattern is loaded. That still needs a look, but I am keeping this change to moving strings.

The biggest structural change is that replyText and typeName are static and take no Context. Most of their callers already have one. getReplyContainerText, getMessageAsText and the metadata-based preview method all receive a Context, so I will thread it through and pass it down. The exception is the code that builds reply metadata before sending. It has no Context parameter, so for messageReplyText I will use AppController.getAppContext(). The alternative is to change that method's signature and every caller of it. That is a wider change for a value that is stored in metadata and only read back by the reply preview, so the application context is good enough there. One consequence is that this stored text follows the app's language at send time, which seems acceptable.

I will check a few edge cases. getMessageAsText still prefixes "Name: " with plain concatenation. That separator is effectively neutral, so I leave it alone. The metadata-based preview still returns the stored text whenever the type is "text" or the text is not empty. It only falls back to typeName otherwise, so older messages keep whatever text they were stored with. The presence line still returns an empty string for activity under a minute, and the default branch of getActionText still returns an empty string. The javadoc on getMessageAsText mentions "Mensaje eliminado", so I will update it to refer to the resource instead.

Everything has to exist in strings.xml before this compiles: the share texts, the share menu label, the deleted and edited markers, the seven action formats, the last-active format, today and yesterday, the date header format, and the four type names plus a generic "message". The Spanish values must keep the current wording, including the "'de'" quoting in the date pattern. Other screens, such as the image picker and the tutorial pages, are getting the same treatment at the same time, so some keys may be shared. The R import has to be added here.

For tests, a Robolectric or instrumented test running under the default resources should show that the Spanish outputs are unchanged. Good cases are an action of each kind with real names, "Hoy" and "Ayer" at the day boundaries, a date header for an older timestamp, the type fallback for a media message without a caption, and the deleted marker taking precedence over the message content. The share intent's extra text should still end with WEB_URL plus the path.